The comments around the block in the Init class that sets autocopy defaults for attribute declarations point to "issue 24", a tracker reference that means nothing in the code itself. They should state plainly what the block does and mark where it ends, so readers don't need outside context.

In the initialization for PautocopyDcl, a block sets the default value of isAutocopy on AttributeDclInfo to Boolean.FALSE. It also registers a default that yields an empty ConsCell.nil list, which, judging by the comment, is the list of declared modules. The opening comment already explains the meaning: an attribute is not autocopy unless its declaration says so, and autocopy declarations declare no modules. But it starts with an "issue 24:" prefix, and the closing marker reads "end of issue 24's block". Neither helps a reader, and both would go stale if the tracker moved.

I'll keep the explanatory sentence as it is and drop only the issue prefix. The closing marker becomes a generic "end of the block". Behavior stays the same, since only comments change, so no test is needed. I should probably search the other files for similar "issue 24" mentions and reword them the same way.